Photo processing results are delivered to the callback on whatever thread resolves the path, often a background thread. UI code handling success or failure then touches views off the main thread and can crash. Results and errors should always reach the caller on the main thread.

Right now `emitPath` and `emitTaskUrl` resolve a local path through `ActivityStateTracker.resolvePath` and then call `resultCallback.onSuccess(path)` or `onError(null)` directly, on the calling thread. These helpers are probably reached from network or download completions, so the callback runs on a worker thread. Consumers in activities and fragments assume the main thread. I'll post both the success and the error branch through `ThreadUtils.runOnMainThread`. That keeps the fix in one place instead of making every caller re-post. `path` is effectively final, so capturing it in the lambda is fine.

I still need to check the other `onSuccess`/`onError` calls in `BasePhotoViewModel` and its subclasses for direct calls that skip the main thread. I also need to confirm whether `runOnMainThread` runs inline when already on the main thread or always posts. A test should show that both success and null-path error callbacks arrive on the main looper.